When a pinch ends and the image snaps to its limit, it lands at the wrong size instead of exactly the snap scale. After the view is re-laid out or gets a new image, zoom state left over from earlier gestures also carries into the new initial zoom. Snapping should be exact and each layout should start clean.

In the scale gesture, once needSnapScale refreshes drawableRect and reports a snap is needed, I call setScale(getSnapScale()) and then post-scale imageMatrix by scaleFactor around the focus point. The matrix is only ever post-multiplied, so whatever scaleFactor holds is applied on top of the scale already in the matrix. Passing the absolute snap value ignores the factor the current frame has already contributed, and the image overshoots or undershoots the limit. I'll pass 1f + getSnapScale() - scaleFactor so that it accounts for the factor already applied. This relies on how setScale turns its argument into scaleFactor and totalScale, which I still need to check. Keeping the order stays essential, because getSnapScale reads the drawableRect that needSnapScale has just updated.

Separately, setFrame computes the initial zoom whenever needCalculateInitScale is set, but scaleFactor and totalScale keep their values from earlier gestures. I'll reset both to 1f at the start of that block, before the initial scale is computed. A test should pinch past the limit and check that the final matrix scale equals the snap scale. A second test should zoom, trigger a new frame, and check that the initial scale matches a fresh view.